The top-up code step tests only drive the view model directly. Nothing exercises the M50 top-up dialog the way a user does: pick a number from the list, choose the code kind, enter a code, submit, see the result and close. That leaves gaps. A refused code could still credit the balance. The error could fail to show under the field. The result screen or its close button could break. None of this would be caught. I want a test that walks the dialog end to end against the stubbed backend. It should also keep the test file's setup from duplicating the wiring of the code step's view model.

Today the test class builds the code step's view model by hand. It assembles a TopUpRepositoryImpl from the TopUpApi, MelsaVikEmitter, TopUpResponseMapper, GaltaRexMapper with its catalog and item mappers, TransferBalanceMapper and the settings. It then wraps that in TopUpScratchCardUseCase and RefreshGaltaRexUseCase, alongside RalvaTraMapper, the log event and SyncProductUseCase. That is a lot of wiring copied into one test. A new dialog test also needs the dependant-list view model. Copying the same construction a second time would spread the setup further. So I switch codeStep to TopUpSteps(products, manager).topUpKind() and use the same TopUpSteps for topUpList(). That is the helper that probably already owns this wiring. I should confirm it builds EvteVoViewModel the same way the removed code did, so the existing tests keep their meaning. The imports for the hand-built graph all go.

The gap I'm closing is that no test drives the real composable. The existing tests call view model methods and check uiState. They never check that TopUpNavigationComposable routes from the dependant list to the code tab and shows the error text. They also don't check that the result button calls the close callback. I render the dialog inside WithHiltViewModels. I give it a map from view model class to factory, so the composable's Hilt lookups resolve to my stub-backed instances. The code view model is lazy, so the instance the screen resolves is the same one I later read uiState from.

The flow is to wait for "Nikos" and click it, then click continue. Next I wait for the code tab, whose label I resolve from TopUpType.Code().subtitle. I type a code the stub refuses and submit. Then I wait for VoucherStatus.InvalidCode's text and read the balance. After that I type the good code and submit. I wait on code.uiState until scratchCard holds a SuccessScratchCardResult. Its toText() gives me the exact message to expect on screen. Resolving strings through the same resources the UI uses keeps the test independent of wording changes.

For the balance I read the stub server state directly, subscribers → 96200003 → balance → value, before the first attempt, after the refused code, and at the end. The refused read must equal the starting value. The final read must be the start plus 20.0. Checking all three as one list makes a failure show which step went wrong.

There are timing concerns with Robolectric and Compose. I pause ShadowChoreographer and set a 16 ms frame delay, so frames advance in step with the inbox helpers' awaitMain rather than racing. I capture the result screen's texts before clicking the button. The final assertions then check that screen: the invalid-code error has gone, so a stale error is caught, and the success text is present. The close lambda increments a counter, and I assert it fired exactly once, not zero and not twice. I close the screen before asserting so a failure doesn't leak composition state into later tests.

The test pins down four things. The chosen number is the one credited. A refused code shows its error and credits nothing. A good code credits 20 and shows its result text. The result's button, named by buttonTextRes, closes the dialog once. The new imports cover StringResIds, ViewModel, TopUpType, the select-dependant view model, ShadowChoreographer, WithHiltViewModels, the stub helpers, the navigation composable and ResourceText. No production code needs to change.